Across the activities, the shared animation and fade helpers name their parameters inconsistently and sometimes misleadingly. In this class, _Animator's target value is called _Value1, and _FadeOut's parameter _time is really the delay before the restore. Readers have to open each body to learn what a number means. The parameters should have names that say what they are, with no change in behaviour.

In this class, _Animator takes a view, a property name, a value and a duration. It hands the value to ObjectAnimator.setFloatValues as the single end value, so the animation runs from the property's current value. The name _Value1 hints at a first value among several, which is wrong. _FadeOut scales the view to zero over 200 ms and then schedules a TimerTask on _timer after _time milliseconds. That parameter is a delay, not a duration or a point in time. Its doc comment speaks of "_time" too, and a field called time holds the task, which makes it more confusing. I'll rename the parameters to _value and _delay and update the Javadoc to match. The comment about negative delays and overwritten tasks stays as is.

This is a pure rename, so behaviour must not change. Casts, the 200 ms constants and the schedule call all stay. The field time keeps its name, because other code probably uses it. Sibling activities should get the same treatment, with _value for the animated target and _delay for the timer argument, so the helpers read alike everywhere. No test should need changing. A check that the project still compiles is enough.